When a subscribe or unsubscribe request fails in the subscription list, each failure path resets the button and shows its own error toast. The two paths should behave the same way: the button goes back to match the item's real subscription state and the user is told the action failed.

In the adapter's click handling, each failure branch does its own work. A failed unsubscribe sets btnSubscription to btn_subscribe_unsubscribe and toasts "退订\"name\"失败!". A failed subscribe sets btn_subscribe_subscribe and toasts "订阅\"name\"失败!". The two blocks differ only in the image and the verb, and both hardcode the state from which operation was tried. That invites drift with other places that set the button's image. I want one shared routine, restoreSubscribeButton(data, btnSubscription), that both branches call. It should set the image and message from data rather than from which branch ran. I still need to check that the helper is defined in this file with that signature.

The main edge case is keeping the user-visible result unchanged. The helper has to pick the unsubscribe-style image and "退订" text for an item still subscribed, and the subscribe-style image and "订阅" text otherwise. That only holds if data's subscription flag has not been flipped optimistically before the request. I need to confirm that. A test should simulate both failures and check the button image and the exact toast text in each case.